The supervisor time card landing screen no longer lines up with the components, models and contract it uses. The filter row, error page, callout, outlined button, task card and pay period widget now expect differently named parameters. The contract's handlers have new names. The pay period and totals models have new fields. The screen and its preview data still use the old names. The screen should build again and behave as before, with previews that show realistic data. The filter row should also offer its search bar entry point, so the landing screen stays usable.

Today SupervisorScreen collects uiEvent inline inside repeatOnLifecycle(STARTED) and navigates to each event's destination. It then wires a column of components using parameter names that no longer match. FilterRow gets activeFiltersCount, showFilterButton, modifyFiltersTextVisible and onClearFiltersClick. PctyErrorPage gets onTapTryAgain and errorMessage. The callout gets callOutType, and the outlined button gets color. TaskCard gets onClick, and PayPeriodWidget gets payPeriods and onTotalsClick. The contract references are onRefresh, onRetry and onApprovalsClick. The preview data builds PayPeriodUi and TotalsSummary with fields such as payPeriodNumber, grossPayTotal, isFirstPayPeriod, regularHours and otHours, plus payFrequency on GroupedPayPeriodUi.

The cause is that the shared pieces moved underneath this file. The pay period mapper now fills payPeriodIds, policyIds, timeCardCount, totalHours, hasErrors, hasCorrections, daysLeft and analyticsValue. The pay period widget's own tag and button now take title and icon, and its previews have moved out of that file. So this screen is the remaining consumer that still speaks the old vocabulary. I rename at each call site instead of adding adapters or keeping deprecated overloads in the components. The components are internal to this feature, and two names for one thing would only spread the drift.

For navigation, I hand the collection to a shared observer that takes uiEvent and navigator. It still runs inside the same LaunchedEffect and repeatOnLifecycle(STARTED) block, so navigation stays tied to the started state. I need to confirm that the helper navigates to event.destination exactly as the inline collect did.

The filter row change is more than a rename. modifyFiltersTextVisible becomes isElevated, still driven by scrollState.value != 0, so the row elevates once content scrolls. The onClearFiltersClick callback goes away and onSearchBarClick arrives, bound to contract::onSearchBarClick. I need to check that clearing filters is still reachable somewhere, probably from the filter sheet, and that the contract actually declares onSearchBarClick. The same check applies to onPullToRefresh, onRetryClick and onViewAllRequiredApprovalsClick. Otherwise the screen compiles against names the view model never implements.

For previews, the error preview gets onRetryButtonClick and description. The home preview data swaps isTimeCardsNeedApprovalVisible for isPayrollLocked = false. Groups get a title, and each PayPeriodUi gets timeCardCount and totalHours. They get hasErrors and hasCorrections set to false, daysLeft with the same -5, 3 and -1 values, and an empty analyticsValue. TotalsSummary gets totals, regular, supervisorApproved, employeeApproved, overtime, overtime2, unpaidTime and adjustments. The numbers there are illustrative, and I keep them close to the old figures. getEmployeeTimeCardHomePreviewData is internal, so other previews or tests probably import it and will pick up the new shape. They need a pass too. The pay period status mapping and the Pending callout type stay as they are.

Tests should pin down a few things. Navigation still fires for each emitted event only while the screen is started. The filter chip's visibility follows showFilterButton, and its count follows activeFilterOptionsCount. Tapping the search bar, the filter button, the retry button and the required approvals button calls the matching contract method. Pull to refresh calls onPullToRefresh. The existing test tags for the approval callout and its view button must remain, so UI tests keep finding them. Beyond that, a build of the previews is the quickest check that every renamed field and parameter now resolves.